Several callbacks and overrides use parameter names that tell you nothing, or that point the wrong way. The web scan listener calls its argument `name`, `callJs` calls its callback `result`, and other overrides use `s`, `z` and `it`. Readers are misled about what these values hold. They should be renamed to say what they carry, with no change in behaviour.

In AndroidInterface, `mOnWebScanListener` is typed as taking `name: String`, but what it receives is probably the scanned text, so `result` describes it better. The private `callJs(result, data)` is more confusing still. Its first argument is the JS callback identifier: the public overload passes `result.callback` into it, and it forwards that value as the first argument of `CallJsAction`. Calling it `result` clashes with the `JsResult` parameter of the other overload. Renaming it to `callback` matches what it is.

The same pattern shows up elsewhere. The report actions take `it` where the value is the report reason. The geolocation prompt takes `s` where the value is the origin. The ScanActivity overrides take `z` and `s` where the values mean "is dark" and the scan result. These are only renames of parameters and lambda labels. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers of these overrides probably need a look. No test needs to change, because behaviour stays the same. A build and run of the scan and report flows is enough to confirm that.